The naming in WebService is confusing and works against anyone reading it. The field that holds the endpoint URL is called `path`, while `uploadFile` takes the local file location as `path1`, so a comment is needed just to say which one is the URL. A boolean that covers any active connection is named as if it meant Wi‑Fi only. Both multipart request locals carry a stray "2" suffix. I want names that say what each value is, so that the URL and the file path can't be confused. Behaviour, request parameters and the public method signature should stay exactly as they are.

WebService keeps the endpoint it was built with in a field named `path`. Every request method sends to that field. The StringRequest POST uses it, and so do both MultiPartRequest builders. In `uploadFile(type, path1, User_ID)` the second argument is the local file to upload, and an inline comment has to explain that `path` is the URL and `path1` is the file. That comment is the symptom. The names themselves give the reader the wrong idea, and someone passing arguments could easily swap the two.

The fix is to rename the field to `url`, which matches the constructor parameter it is set from already. The `uploadFile` parameter becomes `filePath`. I thought about keeping `path` for the field and renaming only the parameter. That would leave "path" meaning a URL in the rest of the class, though, and the constructor already calls the same value `url`. Aligning the field with the constructor costs nothing. In the constructor, `this.url = url` needs the `this.` qualifier, and it already has it, so the parameter shadowing the field does no harm there. With the new names the explanatory half of the comment becomes redundant. I'll cut it back to the part that still adds information: User_ID is sent as the id and type as the action. The javadoc on the fragment-reporting constructor refers to `uploadFile(type, path, User_ID)`, so it should read `filePath` too.

In `isConnectingToInternet`, `haveConnectedWifi` is set true whenever the active NetworkInfo is connected or connecting. No transport type is checked, so mobile data counts as well. `haveConnection` describes what the code actually tests. I'm not changing the logic. A null ConnectivityManager or a null NetworkInfo still returns false, exactly as before.

The two `multipartRequest2` locals have no first counterpart, so the suffix means nothing. They become `multipartRequest`. Each one lives in its own method scope, so there's no clash. The `requestQueue.add` call and the `setRetryPolicy` call after it have to use the new name, and both keep the same `MY_SOCKET_TIMEOUT_MS` and default retry and backoff values.

All of these are package-private fields, locals or parameter names. The public surface stays the same: the method names, the parameter types and their order. Java callers bind by position, so they don't need to change. Anything that reaches the `path` field by reflection or from the same package would break, though. It has package-private access, so I'll search the package for references before I commit. I'm also cleaning up a few similar misleading names in other classes, such as `intt` and `deliveryDetails` in WebViewActivity and `MyId` holding links in ChaptersOfSubjects. Those are independent renames of the same kind.

Since behaviour shouldn't move at all, the main check is that the project compiles and that requests still go to the constructor-supplied URL. A useful test builds a WebService with a known URL and confirms that a POST and a file upload target that URL, with the file path and User_ID in the right multipart fields. Those were the values most at risk of being swapped during the rename. The connectivity helper should still return true for a connected non-Wi-Fi network and false when there is no active network.